Our slide-panel dialogs go through PaintSlideView in an awkward way. Each one passes a long tail of placeholder arguments plus an unclear bitmask (480, or 482 in one place) to the base constructor, and gets its background through a static default helper. The base class is also moving into the ui.slide package. Subclasses should only state the arguments they care about and ask for the default background directly, so the panels stay readable and easy to add.

Right now ProPurchaseDialog builds its base with eleven arguments: the activity, SlideType.NORMAL, the content height, the isTablet flag, true, and then null, 0, false, null, 480, null. The last six say nothing to a reader and only copy the defaults-mask pattern. In onLayoutReady it sets the root background with PaintSlideView.getBgDrawable$default(this, 0, 1, null), which also just means "default background". I am moving the base class import to ui.slide.PaintSlideView. The constructor will pass only the five meaningful arguments, and the background will come from a plain getBgDrawable() call. I probably need to confirm that PaintSlideView offers a five-argument constructor and a no-argument getBgDrawable that behave like the old defaulted forms. Otherwise the panels could quietly change look or behaviour.

The same treatment applies to every subclass: WebPageSlideView, BadgeDialog, PassportDialog, ActionSheetDialog, SelectGroupDialog, and others I still need to find. SelectGroupDialog is the edge case. It passed null for the slide type with mask 482, which presumably let the type fall back to its default, so I will spell out SlideType.NORMAL there instead. BadgeDialog's check also switches from isDialogMode() to isTablet(). I should make sure that matches the old branch on large screens. Tests should check that each panel still gets the same slide type, height and background as before, especially SelectGroupDialog and BadgeDialog on tablets.